Node animations that move a marker along the Z axis misbehave on repeat. In the reversing repeat mode, the marker rises to its target height but never comes back down, because the return leg targets a height of 0 and that is treated as "no height animation". In the other repeat mode, the marker drifts over repeats, because the reset assumes it ended exactly at the target height. Repeating height animations should return the marker to where it began, every cycle.

Right now both start() and update() only touch height when endHeight != 0, so 0 acts as the "no height animation" marker. That breaks the reversing repeat mode (mRepeatMode == 2). There the code swaps startHeight and endHeight, so a climb from 0 to 10 turns into a leg from 10 to 0. With endHeight now 0, update() skips height entirely and the marker stays up. I'll widen the guard to endHeight != 0 || startHeight != 0 in both places. That keeps the "both zero means nothing to animate" meaning for animators that never called moveOnZAxis, and still lets a leg end at 0. I'll also update the moveOnZAxis comment to match. In start() the check runs before startHeight is read from the style, so a fresh animator with no Z target still skips the FMImageMarkerStyle cast, probably because the field starts at 0.

The non-reversing repeat mode has a separate problem. It calls updateHeight(startHeight - endHeight), which moves the marker relative to where it is now and assumes it sits exactly at endHeight. If the last frame drew a value short of endHeight, each repeat leaves a small leftover and the marker drifts. currentHeight probably already holds the height last applied, so pushing back by startHeight - currentHeight returns the marker exactly to startHeight. Right after that, currentHeight is set to startHeight, which keeps later deltas consistent. I'll fix the comment there too.

Tests should cover three cases. A 0→10 reversing animation should come back to 0 on the return leg. A restart-mode repeat that stops short of endHeight should reset to startHeight with no accumulated drift. An animator without moveOnZAxis should still never touch height.